On the goods detail screen, two things misbehave. The recommended-items grid's spacing keeps growing every time the fragment's view is rebuilt, for example after returning to it, so the gaps between cells drift wider. Separately, the title bar's fade-in while scrolling only reaches about a quarter of full opacity before it abruptly jumps to its fully scrolled state. It should fade smoothly to full opacity across the fade range.

The setup for MyRecycleViewData sets the layout manager and adapter and then adds a fresh RecyclerItemDecoration every time it runs. A RecyclerView keeps its decorations across view re-creation when the fragment holds on to the same view, so each pass adds another 3dp inset on top of the previous ones. I could guard with a "decorated already" boolean, but keeping the decoration instance in a field (mItemDecoration) is cleaner. I remove the old one if present, then add a new one. That leaves exactly one decoration even if the view object is replaced, and it picks up a current dp2px value. Removing a decoration the RecyclerView never had should be harmless, but I should still confirm that.

In the scroll handler, the middle branch covers y in (0, height/4], yet scale is computed as y / height. That caps scale at about 0.25, so alpha tops out near 64 before the else branch takes over. Dividing by height / 4 makes scale reach 1 at the branch's upper bound. height / 4 is integer division, and if height were below 4 it would be zero. In that case the branch can't be entered for positive y, so no division by zero occurs. A test should check alpha reaches about 255 at y = height/4 and that decoration count stays at one after repeated setup.